When a newly added camera's settings are saved before the cloud's poll has picked the camera up, its surveillance notifications choice is dropped. The screen just closes. The choice should reach the cloud once the camera is known there, so the switch reopens in the state the user left it.

In the settings save path, a camera the cloud's poll has not joined yet has no camera id. The present code only leaves a comment about that and calls closeScreen(). The notifications choice is never sent, so a camera added with notifications shown on ends up off in the cloud. The tests now expect the choice to be on in the cloud after Done, and expect the switch to read checked when settings are reopened.

I can't get an id now, so I'll defer the call. I'll remember deviceCamera.getAddress() and register an Observer on deviceRepository. On each DeviceUpdateEvent it looks the address up with findDeviceByAddress. Once that returns a CommonCamera, it removes itself and sends buildCameraCall(enabled, cameraId), logging any error. Removing the observer first keeps the call to a single send. A non-camera match or an unrelated event is ignored. Tests should cover notifications on at Done, on a reopen, and switched off afterwards.